The MainActivity test class still imports dialog-handling, reflection and list classes (Dialog, ShadowDialog, ClickUtils, Field, List, R) that nothing in it needs anymore. The imports should match what the tests actually use, so the file compiles without warnings and is easier to read.

This test class imports Dialog, ShadowDialog, ClickUtils, R, java.lang.reflect.Field and java.util.List. The sibling home test drops the same set except R, and TruequelistsActivityTest loses the test that continues an unfinished paper through a dialog button. So this file probably carried a copy of a dialog-tapping helper that used reflection and a shadow dialog list. With that code gone or consolidated elsewhere, these imports have no users. I still need to confirm against the rest of the file that nothing else refers to them.

I keep shadowOf, Looper, View, TextView, Intent, InputStream, StandardCharsets, Robolectric, AppTestSupport, MainActivity and StubServer, because the remaining tests still use them. I remove the rest so the compiler and lint stay clean, rather than leaving them for a later pass. The same pruning applies to the home test class and to TruequelistsActivityTest's List import. No new test is needed. The existing suite only has to compile and pass unchanged.